The portrait observables in RxPortrait emit their single value but never complete. Any caller that waits for completion, such as code using toList, concat, last, or a completion callback, hangs or never finishes. Each successful fetch or load should emit its value and then complete. Failures should keep reporting an error as they do today.

Right now the OnSubscribe implementations in RxPortrait call onNext and then stop. That covers the portrait-URL fetch, which emits either an empty string for the initial portrait or the stored portrait, and the ImageLoader-based bitmap load. The bitmap source that emits PortraitError(2) on failure also stops after onNext on success. The old comment on the loader openly says it "never calls onCompleted". These are single-value sources, so leaving them open breaks every operator that needs a terminal event. Subscriptions also stay alive longer than they should.

The fix is to call onCompleted right after each successful onNext, in both branches of the URL fetch and in both bitmap sources. The error paths already end the stream with onError, so they stay as they are, and I update the loader comment to match. I could rewrite these as Observable.just or Single, but that changes the public types, which is a larger change than this bug calls for. A test should check that each success path emits exactly one item and then completes. It should also check that the null or recycled bitmap case still produces an error and does not complete.